The Dagger subcomponent implementations for fragments and bottom sheets still declare their parent component as `ApplicationComponentImpl`. That name no longer matches how the application component is referred to, which breaks compilation across these classes. They should reference `AppComponent` consistently so the dependency graph builds again.

`DaggerApplicationComponent$PAM_BQCDBSF_QrCodeDetailsBottomSheetFragmentSubcomponentImpl` keeps a final field `applicationComponentImpl` typed as `ApplicationComponentImpl`. Its constructor takes the same type alongside `DaggerApplicationComponent$PageActivitySubcomponentImpl` and the `QrCodeDetailsBottomSheetFragment`. The application component type is now named `AppComponent`, so this field and parameter must change with it. Sibling classes under both `PageActivitySubcomponentImpl` and `MainActivitySubcomponentImpl` need the identical update. I change only the type and keep the field and parameter name `applicationComponentImpl`. That keeps every use inside the class unchanged and keeps the update mechanical, with no renaming rippling through method bodies.

Other files still need a look. Anything that constructs this subcomponent, probably the page activity subcomponent, has to pass an `AppComponent`. Any leftover reference to `ApplicationComponentImpl` will fail to compile. A full build is the real check. A useful test resolves the QR code details bottom sheet through the graph and confirms it gets its dependencies injected.